When an invoice is viewed or shared without a business profile set up, the generated PDF header reads "null" for the title, phone, email, website and address. The header should stay blank in that case, because a "null" on a customer-facing invoice looks broken.

In InvoiceViewActivity, the header fields are built from businessData with a safe call followed by toString(). When businessData is null, the safe call gives null, and toString() on a nullable then gives the literal text "null". That affects addressLine, invoiceTitle, helpText, helpEmail and website. The existing fallback, which uses " " when the title is empty, never fires, because "null" is not empty. The comment even says as much.

I'll switch these to orEmpty(). A missing profile or a missing field then gives "", and the isEmpty checks already present pick the blank fallback. This keeps the values non-null Strings, so nothing downstream changes type. I also need to rewrite the comment. city, state and postalCode are left nullable, and how they are joined into the address still needs a look for the same leak. A test should insert an invoice with no business profile, render the PDF, and check that the text contains the invoice number but not "null".